When the system font size changes, MainActivity refreshes font scale through a helper in the unclear `unnamed` package, FontScaleUpdater. That keeps React's own record of display metrics dependent on a local helper instead of React Native itself. A font-scale change should refresh the display metrics React Native keeps, so text sizing follows the system setting, and the header comment should describe the new flow.

Today the font-scale handling in MainActivity returns early when nextScale equals the stored fontScale. Otherwise it stores the new value and calls FontScaleUpdater.update(this). Only after that does it check whether the lifecycle is at least RESUMED before handing the activity back to the React host. What I want is for the refresh to go straight to React Native's DisplayMetricsHolder.initDisplayMetrics(this), which recomputes the metrics React reads from this context, instead of going through the unnamed helper. I am keeping the order the same: field and metrics first, lifecycle check after. The existing comment already says that a change arriving while paused is recorded but never re-attached later. I am not changing that here, and the comment and the class header now need to name DisplayMetricsHolder instead of FontScaleUpdater.

The FontScaleUpdater import goes away. Other callers of that helper, and whether the helper itself should be deleted, probably need a look elsewhere in the project. A test should pin three things: a differing font scale triggers a display-metrics refresh, an equal scale triggers nothing, and a change while not resumed updates the metrics without the re-attach step.